Our provider classes pass their @Provides results through a null check in a class called ViewModelKeys, a misleading place for a general provider utility. The check used for a provider return value should be Dagger's own, so null provider results fail consistently and the code reads clearly.

Today InterceptorSetProvider.provideInterceptors calls OkHttpConfig.interceptorProvider.provideInterceptors(context) and wraps the result in ViewModelKeys.checkNotNull. The name ties a generic null guard to ViewModel keys, yet helpers of that name guard interceptors, clocks, databases, Retrofit and plain class-name keys. Dagger already ships Preconditions.checkNotNullFromProvides, which exists for exactly this case: a @Provides method returning null. Its failure message points at the provider method, which is more useful than a bare null check. I prefer switching to it over renaming or keeping our helper, because it removes a homegrown duplicate.

The swap is mechanical. I replace the call, and the import where there is one, in every factory and key provider across the di, inject, providers and daggerinternal packages. Behavior for non-null values stays the same, since the input is returned as is. The javadoc here still mentions ViewModelKeys.checkNotNull and probably needs updating. A test should assert that a null interceptor set from the provider throws a NullPointerException, and that a non-null set comes back as the same instance.